Several data-source settings in an application's data-sources file have no effect. For a plain pooled data source, the wait timeout, inactivity timeout, connection attempts, retry interval, clean-available-connections threshold and RAC flag are read but never reach the pool. EJB data sources ignore their fatal error codes. No pool is ever cleaned on its taskmanager-interval, so idle connections stay open. Every configured setting should take effect, pools should be cleaned periodically while their application runs, and that cleanup should stop when the application shuts down. The server should also know its default application before that application's context is built.

Today `initDataSources` builds each data source, binds it at its location and adds it to `resources`, and that is all. In the data-source factory, the `OrionCMTDataSource` branch hands the config to `initFromConfig`. The plain `OrionPooledDataSource` branch only receives a `DriverManagerConnectionPoolDataSource` wrapped around its source. Bean properties cover some settings, but wait-timeout, inactivity-timeout, max-connection-attempts, connection-retry-interval, the clean-available-connections threshold and rac-enabled have no bean property. That is why a plain pool never sees them. Fatal error codes on an EJB data source are parsed into the config but never passed to the CMT source either. Nothing registers the pools with the server's `TaskManager`, so their periodic cleanup never runs.

For plain pools, I'll set each of these values explicitly after construction, inside an `instanceof OrionPooledDataSource` block. The EJB source already gets them in `initFromConfig`, and it returns before this point, so the new block only touches the plain pool. For the fatal codes, I'll turn the `ErrorCodeConfig` array into an `int[]` and call `setFatalErrorCodes` on the CMT source, but only when `getFatalErrorCodes()` is non-null. I could push all of this into `initFromConfig` on the pooled class too. Still, that would take the pool far from how it is built today, and setting the few missing values here is the smaller step.

For cleanup, each `OrionPooledDataSource` is registered with `server.getTaskManager()` once it is bound, with its taskmanager-interval and its location as the name. The CMT data source probably extends `OrionPooledDataSource`, which is why the comment says both kinds are cleaned; I should confirm that hierarchy. The registration has to be undone. In the shutdown loop over `resources`, I remove the task before calling `destroy`, so the task manager never calls into a pool that is already destroyed. If an application is redeployed without that removal, stale tasks would pile up. If binding fails, the method throws before the pool is added, so nothing is registered for it.

The default application (`parent == null`) has to call `server.setDefaultApplication(this)` before `ApplicationContext.createApplicationContext` runs. The server now points new `InitialContext()` lookups at `ApplicationInitialContextFactory`, and its startup rebinds into `defaultApplication.getContext()`. Something reached while building the context, or soon after, probably asks the server for its default application, so the registration has to come first. I still need to check that the server does not assign the field again later in a way that conflicts.

Tests should check that a pooled data source declared with a wait-timeout in seconds reaches the pool in milliseconds. The config test now expects 2 seconds to read back as 2000, and the pool should match. They should also check that an EJB data source with fatal error codes hands exactly those codes to the CMT source. The last check is that stopping an application removes its pools from the task manager, so no cleanup task outlives the pool it belongs to.